The screen that shows an exam question together with its correct answer comes up with empty text. The correct choice is checked or filled in, but the question wording is blank. For single-select and multi-select questions, the option labels A through F are blank as well. That holds for every question type this view handles: single choice, multiple choice, judge and both fill-in-the-blank layouts. A reviewer sees a ticked box with nothing beside it. The answer review needs to display each question's text and, for choice questions, the text of every option, so the marked answer can be read in context.

Today ExamShowAnswerView inflates a layout for each question type and looks up the title TextView and the option widgets. It then sets only the answer state. For single choice, it checks one of selectA–selectF by upper-casing Keys and comparing it to a single letter. For multi-choice, it checks each of multiSelectA–F by substring search on the upper-cased Keys. Fill-blank puts Keys into asnEditText and disables it, and judge sets selectTrue/selectFalse. At no point does it call setText on singalSelectTitle, multiSelectTitle, fillBlackTitle, judgeTitle or fillblankTitle, and the option RadioButtons and CheckBoxes get no labels. So the widgets keep whatever the layout gives them, which is probably nothing useful. That explains the blank review screen.

The fix is to populate the widgets right after they are found, inside each branch. Titles get question.getQuestion(). The six RadioButtons or CheckBoxes in the choice branches get getSelectA() through getSelectF(). I'm keeping this per branch instead of hoisting a shared title assignment above the switch. Each branch inflates its own layout and finds its own title view, and the two choice branches use differently named widgets. One setText per view next to its findViewById matches the existing style and touches nothing else.

I'm not changing the answer-checking logic. The single-select comparison still throws on a null Keys, as its comment notes. The redundant double toUpperCase in the multi branch also stays. Neither is in scope here. For edge cases, an option getter that returns null or an empty string should just give an empty label, since setText accepts both. Unused options E and F on a four-option question would then show as blank but still visible buttons. Whether they should be hidden is a separate question that I'll look into rather than decide here. The Question model getters are assumed to exist because the answer code already uses getKeys. I still need to confirm that getQuestion and getSelectA–F are defined with those names.

A test should inflate the view for each type with a question whose text and options are distinct strings. It should then assert that the title and each option widget carry those strings. It should also assert that the checked state still matches Keys, for example "ac" checking A and C in the multi-select case.